When the selected constriction element type in the flow meter dialog is code 9 or 10, every parameter panel is hidden, but the stored constriction type is not updated and keeps whatever was chosen before. The stored type should always match the current selection, so later processing uses the right code.

In the switch over the selected constriction element, the named cases set up their own parameter panels. Codes 9 and 10 fall into the default branch, which only calls Nincs_param_kep() to hide all panels. It leaves aramlasmerok6.aszk.Szukit_tipus untouched, so it keeps the previous selection's code. Anything that later reads Szukit_tipus then works with a stale type.

I am setting Szukit_tipus in the default branch the same way the selected code is read elsewhere: Integer.decode on szukitoelem_tipus_value at jComboBoxaramlasmero2.getSelectedIndex(). Then I hide the panels as before. I keep it in the default branch rather than adding separate cases for 9 and 10, because hiding the panels is still the right behaviour for both. One edge case: any other code that reaches default now also gets stored, which seems right. A test should choose 9 or 10 after another type and check that Szukit_tipus holds the new code and all panels are hidden.